In the task list, a row whose card count is zero shows a stale progress percentage and bar taken from whatever row the recycled view showed before. Such rows should show 0% with an empty progress bar, so no task appears partly done when it isn't.

In the bind code of KPTaskAdapter, the progress text tvTaskProgess and the bar taskProgess are set only when cardNum is non-zero. That guard avoids dividing by zero, but recycled row views keep their earlier state, so a zero-count row keeps the previous row's percentage and bar. The existing comment already admits this. The fix is to give the guard an else branch that sets the text to "0%" and the progress to 0. Every bind then writes these two views on both paths, and the comment should now say that zero shows as 0%.

I could reset both views at the top of bind instead. But an explicit else keeps the two cases side by side and fits the existing structure. The non-zero path stays as it is, still truncating with an int cast. A test should bind a row with a non-zero cardNum, rebind the same holder with cardNum of 0, and check that it shows "0%" with progress 0.